Every slider class carries its own copy of the bar-layout routine, and the copies have started to drift (some also resize the bar background, some pass no thumb). ColorSlider should use one shared place for bar layout, keeping its current on-screen behaviour.

Today ColorSlider's private setupBar calls layoutBar with binding.barCardView, binding.barBackground, binding.barProgress and binding.thumb. refreshBar posts it so that it runs from the message queue once setupSlider has run, and calls made before that are dropped. SuitSlider, NormalSlider, GradientSlider2, TouchSlider, PillSlider and GradientSlider each hold a near-identical body. I want all of them routed through one runner, d_2, which takes a numeric case and the slider; ColorSlider uses case 24. A protected helper in BaseSlider is the obvious alternative, but the binding types differ between sliders, so a helper there would need per-class casts anyway.

An outside class has to reach the views, so binding becomes a public @JvmField val instead of private. The runner still needs a look: case 24 must make the same layoutBar call with the thumb included, and it must not add the background-height step that TouchSlider and PillSlider have. The posted timing in refreshBar does not change. A test should call setupSlider, then refreshBar, and confirm that the bar, background, progress and thumb end up laid out as before.